Data binding in this dialog and similar views calls `androidx.databinding.e_2.c(...)`, a helper whose name tells a reader nothing. Use the standard named data-binding inflate API so the code is readable, can be searched, and matches documented androidx usage.

AccountInfoDialogFragment.onCreateView inflates R.layout.dialog_account_info through `e_2.c(inflater, layout, null, false)` and casts the result to CopyDialogBase. It is unclear what `e_2` is, but the argument shape is inflater, layout id, parent and attach flag. That is what DataBindingUtil.inflate takes, so I switch the import and the call to DataBindingUtil.inflate and keep the same arguments. The null parent and false attach flag stay, because the comment says the binding root is returned as the dialog content. Inflation behaviour should not change.

The same rename has to happen everywhere the helper is used. Other call sites move `e_2.c` to DataBindingUtil.inflate and `e_2.a` to DataBindingUtil.bind, and the binding's `.d` field becomes getRoot(). I still need to check this file for any `.d` root access further down. I also need to make sure no `e_2` reference is left anywhere, so the build compiles. A simple check is to open the account info dialog and confirm the same layout appears, filled from getMainInfoCopy().